Several methods in the forum fragment assign a freshly built view or parsed bean to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The goal is to tidy these methods while keeping their behaviour exactly the same.

In the forum fragment, initView inflates R.layout.fragment_luntan into a local view and then returns it. parseds does the same with a LunTanTopicBean from Gson, and parsed does the same with a QunewsBean. The locals have no other use, so I'll return the inflate or fromJson result directly. This drops nothing, because each value is created and handed back unchanged. Null results from Gson on empty input still pass through as before. I'm leaving the separate method names parseds and parsed as they are, since renaming or merging them would reach into call sites for no gain.

The same pattern exists in FaBuLunTanActivity.parsed and SearchLunTanActivity.parsed. I'll fix those in the same pass to stay consistent, keeping their Gson local because it is used for the call. There is no behavioural change, so no new test is needed. Any existing parsing tests should still produce identical beans for the same JSON.